Our fragments subclass the material bottom-sheet fragment and the androidx Fragment, but they override and call members by unclear single-letter names. Examples are U(), a(...), n(Bundle), p(), i() and pa(), and the base class itself is imported as a bare i. Against the real library API these names do not match, so lifecycle overrides may never run. The code is also unreadable. The fingerprint prompt must start, cancel and dismiss its scan at the right lifecycle points, and the other fragments must inflate views, log analytics and launch intents, all through the library's real lifecycle and helper methods.

Right now the fingerprint fragment extends a class it imports as com.google.android.material.bottomsheet.i. Each of its lifecycle hooks is a letter: U, V, W, X, Y, Z, a, c and n. Each hook except the one that inflates the layout calls super under the same letter. Inside them it calls p() for a context, i() for the activity, h(true) and pa(). The comments give some clues. The Javadoc on disableFingerprint says that with the mode DISABLED, X() and Y() will not start a new scan, so those two are the hooks that start scanning, which means onStart and onResume. The hooks that only cancel the handler fit onStop, onDestroyView, onDetach and onPause. The one that inflates the layout is onCreateView, and the one that returns a Dialog is onCreateDialog.

This is a problem because the names do not exist on the BottomSheetDialogFragment we compile against. Methods like U() would at best be unrelated public methods and would never be called by the framework. At worst the @Override annotations stop the build. Either way the scan lifecycle would be wrong. No scan would start on onStart or onResume, no cancel would happen on onPause, and onAttach would never run. That last one matters most, because hostActivity is set only in onAttach, and onCreateView and the resume path both call through it.

The fix is a rename to the real API: extend BottomSheetDialogFragment, override onStop, onDestroyView, onDetach, onStart, onResume, onPause, onCreateView, onAttach(Activity), onCreate and onCreateDialog, and call getContext(), getActivity(), setRetainInstance(true) and dismiss() in place of the letters. I could add wrapper methods that forward the real callbacks to the letter methods. That would keep two names for every callback and hide intent, so I rename outright. I keep onAttach(Activity) rather than switching to the Context overload, because the cast to MainActivity and the comment depend on getting an Activity. Changing that signature is a separate decision.

The behaviour inside each hook stays the same. Every use of fingerprintHandler is still behind Build.VERSION.SDK_INT >= 23, because the handler is only built on API 23 and up. onStart and onResume both start a scan, but only in FINGERPRINT mode and only when fingerprintHandler.isListening() is false, so a scan is not stacked when both run. onCreateDialog still calls requestWindowFeature(1). After a successful auth the fragment still dismisses itself only when keepOpen is false. The Javadoc on disableFingerprint needs its reference updated to onStart() and onResume().

The same renames apply elsewhere. AccessRemovedDialog needs BottomSheetDialog, BottomSheetBehavior.from and setState in its onCreateDialog, plus onViewCreated and startActivity. ChangePasswordFragment and SupportFragment need to extend androidx Fragment and use getArguments(), getActivity() and getContext(). Any remaining file that imports a single-letter class from these packages, or calls things like pa() or n(), still needs a look. Callers that show these fragments probably use show/dismiss and may have the same problem.

A test should show the fingerprint fragment from a MainActivity and check six things. The framework must call onAttach, so hostActivity is set. A scan must start on onStart or onResume in FINGERPRINT mode and not start twice. Pause, stop, destroying the view and detaching must each cancel the scan. After disableFingerprint, resuming must not start a scan. After a successful auth with setKeepOpen(false) the dialog must close, and with keepOpen true it must stay open. Below API 23 the lifecycle must run without touching the handler.